The sync endpoints are hard-coded to fixed hosts in every sync task, so the app cannot be pointed at a different data server, such as a test or alternate deployment, without rebuilding it. All sync requests should honour one configurable server location.

Today ValnoToSyncTask builds its HttpPost from a literal address on the ValnoToData.svc path with urlAppend tacked on. It picks the https or http form according to Settings2.syncUseHttps. The same pattern repeats across the other sync tasks, with differing hosts. There is no single place to redirect traffic. The least invasive route is to keep each literal as the default and pass it through one helper on Settings2, serverUrl. That helper can swap the host or base when an override is set and otherwise return the string unchanged. I prefer this to restructuring the https/http branches into a shared base-URL constant, because the hosts differ between tasks, and this keeps every call site's path intact.

The helper has to run on the full URL, including the appended action or type, so it must rewrite only the scheme-and-host portion. It probably needs to respect the scheme already chosen by syncUseHttps. Every task constructing an HttpPost needs the same wrap. FlowMeterUpdateTask also gets a small visibility change. A test should pin down two things. With no override, each URL comes out identical to today. With an override, the host changes while the path and the appended segment are preserved for both schemes.